The India recharge screen can crash on input that is not a valid number. Typing something like "." or "-" into the amount field, or submitting it, makes the app fall over instead of ignoring the input or showing the usual range error. The screen can also crash on an error with no message. When the wallet balance is missing, the stored balance should be zero, matching the "INR 0" that is shown. The screen should handle all of these without crashing.

Right now the amount TextWatcher's onTextChanged treats any non-empty text as a number. A lone "." or "-" passes that check, and the fee calculation that follows probably parses it and throws. The submit handler has the same weakness: it compares strAmount.toDouble() against minValue and maxValue. Earlier checks in that handler may catch empty input, but they do not catch text that is non-empty and not a number. So I'm changing both guards to test whether toDoubleOrNull returns a number. In onTextChanged, unparsable text then goes down the same path as an empty field. On submit, unparsable text gets the same "Amount should be $minValue to $maxValue" failure and focus as an out-of-range value. I'm not adding a separate message, because that existing message already tells the user what a valid amount looks like. The bounds themselves stay inclusive.

In the generic catch block, e.message!! throws a second exception when the message is null, so I'll fall back to an empty string. The wallet branch that shows "INR 0" never resets wallet_balance, so a stale value could feed later balance logic; setting it to 0.0 keeps the label and the state in agreement. Tests should cover "." and "-" in the field leaving the fee label cleared, and submitting them giving the range failure. They should also cover 10 and 500 passing at the defaults, and a null-message exception reaching onFailure.